Image loading across the app goes through several different entry points: UiImageLoader, ImageLoadHelper, ImageLoaderWrapper, and an older imageloader.ImageLoader. Adapters and activities each pick a different one. We want one shared image loader that every screen uses. That makes display behaviour and loader setup consistent, and gives future changes a single place to land.

In this square-topic adapter, the first three topic images go into image1, image2 and image3 through UiImageLoader.getInstance().displayImage. Each slot is filled only when images has more than 0, 1 or 2 entries. Other screens use ImageLoadHelper or ImageLoaderWrapper for the same job, so there is no single owner of loader setup. I'm adding a singleton ImageLoader in the datarequest.image package. It hands off to Universal Image Loader and initialises it with the default configuration from the view's application context if the app hasn't already done so. Here the fix is just swapping the import and the three calls, with the same arguments. The visibility logic and the count threshold for imageNumLayout stay as they are.

The same swap is needed in ReplyImageAdapter, TopicDetailReplyAdapter, TopicReplyDetailActivity, ImageLoaderHelper (which keeps passing its options), and the hot-doctor list item. Other callers of the old classes still need a look. A test should check that the topic thumbnails still load through the new loader, including before any explicit UIL init.